The PlayerState interface exposes a player's state through generic accessors such as getX, getY, getWidth, getCount and getIndex. Which player property each one holds is recorded only in a comment on the adapter. Anyone reading snapshot code or implementing the interface has to cross-reference that mapping. The accessors should be named for what they actually hold so the code explains itself.

Right now PlayerStateAdapter maps the abstract names onto a live player: X is exp, Y is level, Z is health, width is food, height is saturation, scale is exhaustion, count is fire ticks and index is remaining air. The three lists (items, tags, names) are probably armor, ender chest and inventory contents, but I should confirm each list accessor against the adapter body before renaming. The snapshot in PlayerDataService reads every value into locals named x, y, width and so on, so a mismatch like passing width where food is meant is hard to spot. The two lifecycle methods, reset and refresh, become loadData and saveData. I need to check what their implementations actually do before picking which name goes with which. VersionUtil.isVersion has the same problem: it really means "is newer than", so I'll rename it and its parameters, and update the health setter selection that calls it.

I'm renaming rather than adding descriptive wrappers around the generic methods, because wrappers would leave two vocabularies in place. The types stay the same: health stays float, food level stays int, fire ticks stays int. Every implementer and caller has to follow the rename, including the adapter, the snapshot code and any other users of the interface, which I still need to search for. A test should check that a snapshot restores each field to its own slot, for example that exp and health don't swap.